The comment service test class has a test that posts a comment by calling the Dorvolia SDK directly, then checks the count and the highlighted comment for that story. That ties our test suite to the vendor SDK's own posting API and its model and error types. The suite should exercise only our service against the fixture data, with no direct SDK calls.

ViafouraCommentServiceTest mostly drives our own service through service() and onMain, asserting getCommentsNumber and getHighlightedComment against fixture stories such as news-story-1900001. One test, aCommentPostedThroughTheSdkBecomesTheHighlightedOneAndIsCounted, does something different. It wraps VFCommentsService.postComment in suspendCancellableCoroutine, reads the base URL from the dorvolia.baseUrl system property, and posts "Et le gardien!" to news-story-1900004. It then expects a count of 2 and that text as the highlighted comment. This tests the vendor's write path and the backend's state after a mutation, not our wrapper. It also leaves state behind that could affect other tests reading story 1900004.

I'm deleting that test outright rather than rewriting it against our service. Our service seems to expose only read operations here, so there is nothing of ours to post through. Once it is gone, the imports of VFComment, NetworkError and VFCommentsService are unused and should go as well. The other imports may still be used elsewhere in the class, so I'm leaving them. It is probably worth checking whether the fixture data or other tests relied on 1900004 having one comment before the post. The remaining tests should still cover count and highlighted-comment mapping for unmodified stories.